Several Robolectric activity tests each keep their own copy of the same navigation and login helpers: tap a row, check the started screen, build it, hand results back, type credentials into the login screen. The copies are drifting apart. One shared set of helpers is wanted so every test drives screens the same way.

In PaymentManagementActivityTest there is a private static open that takes a row id, clicks it, checks the next started intent's class name and builds that activity. SettingActivityTest and PersonDataActivityTest have their own open taking a View instead, and both define the same returnTo. SettingActivityTest also has loginWith, which mostly repeats AppTest.login but takes the phone and password as arguments. ForgetPwdActivityTest types the credentials into the login screen by hand. I am moving open, returnTo and a login starter taking phone and password into AppTest, and rebuilding login on top of that starter.

The version of open to keep is the View one, because two tests already use it and it also works for views that have no id. That means this test's openFromSetting has to look up the views itself: first the payment management row on the setting screen, then the requested row on the payment screen. I can also make login static, since it only calls static helpers. The behaviour under test stays the same, so the existing assertions are the check. Each test should still open the right screen, and the login failure toast should still appear.